The API-level checks in the main activity compare the SDK version against a bare 11, which says nothing about which Android release is meant. They should name the release so the intent reads clearly at a glance, with no change in behaviour.

Two places in GSActivity gate newer APIs on android.os.Build.VERSION.SDK_INT >= 11. One dims the system bars with setSystemUiVisibility and SYSTEM_UI_FLAG_LOW_PROFILE. The other calls setPreserveEGLContextOnPause(true) on gsview. The comments mention API level 11 and Honeycomb, but the literal itself does not. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition and both guarded branches behave exactly as now. I'm keeping the >= comparison rather than reshaping the checks into a helper, because two call sites don't justify one.

Writing the short form Build.VERSION requires android.os.Build to be imported in this file. I still need to confirm that import exists, or add it, or the code won't compile. Nothing here changes at runtime, so a compile plus a quick launch on a pre-11 and a post-11 device is enough. It should show the guarded calls are still skipped and still taken respectively.